On devices whose screen brightness runs on the 4000 scale rather than 0–255, the preset buttons in the notification-shade mode bar set the wrong brightness. The smart, long and sleep modes still apply 127, 76 and 12, which is almost black on such a screen. Tapping the same modes in the app's tab gives the right level. The bar's very first tap should read the device's scale and apply the same brightness the tab would.

The tab already works out which brightness scale the device uses before it applies a preset. On a 4000-scale device it therefore sets 2000, 1200 and 200 for smart, long and sleep, which are the same fractions that 127, 76 and 12 are of 255. The bar's tap path probably does not do that check. When the bar is the first thing used, it falls back to the 0–255 values and writes them straight into SCREEN_BRIGHTNESS. The custom mode is not affected: it stores a raw brightness, so its saved 200 is applied as 200 either way.

I would rather not copy the scale logic into the bar's handler. The fix is to have the bar go through the same step the tab uses to read the scale, so both entry points share one source of truth. I still need to check where that step lives and whether it is cached, because the case that matters is a bar tap before the tab has ever run it. If the scale is cached, the cache must fill on that first bar tap. It must not depend on the fragment having been shown.

For the test, I set SCREEN_BRIGHTNESS to 3000 before the activity starts, since a value that high can only come from the larger scale. I turn the bar on and press each preset in order. Smart, long and sleep must give 2000, 1200 and 200, and custom must still give 200. Each press also checks the tab's selection and icon. The power-save button's route to PowerSaveActivity should keep working as it does now.